In the general ledger and subledger archive units, the per-account record key is stored in a local called uniqueKey2. That name says nothing about what the value is. The nearby comments that explain why the summed numeric id is not unique point readers to this key. The name should state that it is the account-scoped unique key, and the comments should match it.

Both archive logic units build a numeric uniqueId by adding orgId, booktypeId, periodId and accountId. The comments above it warn that this sum collides; in the subledger unit's example, org 1 + booktype 2 + period 3 + account 4 and org 4 + booktype 3 + period 2 + account 1 both give 10. What actually tells records apart is the string made from uniqueKey plus a dash and the accountId. That string is passed to ArchiveRecordUtils.getGlRptDynamicObject as the key argument just before batchCode. The local holding it is named uniqueKey2, which reads as a throwaway second copy, not the key that makes each account's record distinct.

I'm renaming it to accountUniqueKey in both units and updating the comment in each that refers to it, so the comment and the code stay in step. This is a rename only. The string is built the same way, passed in the same position to getGlRptDynamicObject, and uniqueId is untouched. No behaviour changes, so there is nothing new for a test to pin down. It is worth a quick search of both units for any other mention of uniqueKey2, especially in comments, so no stale reference is left.